The import blocks in PikoVpnService and several neighbouring classes are in no consistent order. Kotlin runtime imports sit at the bottom after app packages, and project packages like text and collections are scattered. Reading and reviewing these files is harder than it should be. I want each file's imports grouped in one predictable order, with no change in behaviour.

In PikoVpnService the kotlin.* imports sit at the very end of the import section, after errors.Failures and the vpn packages. The set is NoWhenBranchMatchedException, Result, Unit, the collections helpers, SetBuilder, Intrinsics and StringsKt. text.StringChecks is wedged between k6.j_2 and the org.json imports, and collections.Lists sits before transport. The other classes I'm touching have the same problem: TunnelUtils, RenraRaApplication, the handler class, the network-reset class and the start-attempt class each scatter kotlin imports among java.* or library imports. None of this affects behaviour, but it makes diffs noisy and it is hard to spot a duplicate or unused import.

The fix is purely a reorder. I'm not adding or dropping any import. In PikoVpnService I'll lift the kotlin block up beside the dns import, put text.StringChecks after startup.StartTask, and place collections.Lists after the transport adapter. The other files follow their own local grouping rather than one global scheme, because some put kotlin early and some put it after org.json. Keeping each change minimal is better than a full alphabetical sort, which would churn every line. The check afterwards is that every file still compiles and that the set of imports in each is unchanged. There is no runtime behaviour to test.